The model parsers, including OnlineUpdateSpinHashParser and the other IModelParser implementations such as OruStatusParser and PairingCodeParser, name their three extra integer parameters upgradeState, serializingVersion and preSecurityVersion. These records have nothing to do with upgrades, serialization versions or security versions, so the names mislead readers. Give the parameters neutral names consistently across the parsers without changing any parsing behaviour.

Today the overridden parse(Object, Object, int, int, int) checks that the input is a DataInputStream, casts, and passes upgradeState, serializingVersion and preSecurityVersion unchanged to the static seven-argument parse, with 0 for initialOffset and bytesToRead. That static method takes the same three names. From the comments, its result is the number of bytes the record used, counted from initialOffset. The names suggest a specific protocol meaning that these records do not have. I am choosing optionalVal1, optionalVal2 and optionalVal3 so the signatures say only that these are extra values a parser may use.

Renaming parameters changes no signature types or order. Callers and overrides are unaffected, and the forwarding keeps each value in the same position. I am not rewriting the parsers or dropping the arguments, because the interface shape stays as it is. The same rename goes through every generated-style parser (OruStatus, PairingCode, OsalVersion, ParkHeaterMode, ParkHeaterTimer, PearlChain and others) so they stay uniform. A test only needs to confirm that parsing results and returned byte counts are unchanged and that the three values still arrive in order.